The test that searches for goods with no hits on the add-wish screen checks the whole view pager rather than a single page. The pager can hold several pages at once, so "blocks" left on another page, or an empty view from another page, can make the test fail or pass for the wrong reason. The test should open the "all goods" page and check that the search result and empty view appear on that page alone.

Right now `searchWithNoHitsShowsTheEmptyView` stays on the pager's first page and waits until the pager as a whole shows `blocks` ("the goods I bought"). It then types into `edit_search`, clicks `btn_search`, and waits on the same pager for text containing `empty` but not `blocks`. The pager keeps neighbouring pages as child views, so `texts(pager)` spans more than one page. Another page that still lists `blocks` could keep the check from ever passing, and an empty view from the wrong page could satisfy it. The search probably acts on the "all goods" page, so the assertion should be tied to that page's view.

`addedWishShowsOnTheList` already does what I need. It sets `currentItem` to 1, waits until the pager shows the goods, then picks the pager child whose texts contain them. I'll move those steps into a small private helper that takes the activity and the goods name and returns that page as a `ViewGroup`. Both tests will call it, which beats copying the block again. The first test behaves the same. The search test moves to the all-goods page and waits for the pager to show `blocks`, and its final `awaitShown` runs on that page, not on the pager.

The helper waits with `awaitShown` before it calls `first`, so the page should exist by the time it looks. If no child shows the goods, `first` throws, which is an acceptable failure for a test. The test should pin down two things on that one page: after a search with no hits, the empty text appears and `blocks` is gone.